A spaced arrangement, probably in the new time picker screen, needs an alignment that places its items in the centre of the room left over. Today `Failures` is only a holder of static failure helpers and cannot serve as that alignment. Callers need a centred alignment they can hand to the arrangement so items line up correctly.

Right now `Failures` is a plain class with static helpers such as `illegalArgument`, which throws `IllegalArgumentException` the way kotlin's require() does. The arrangement code expects an alignment that is a two-argument function: given the room left and the layout direction, it returns where the items start. I am letting `Failures` implement `Function2<Object, Object, Object>` and carry a `kind` field. It defaults to 6, centred. A kind constructor keeps the class open to further kinds, following the kind-dispatch pattern that `RestoreLambda` and `RestartLambda` use.

For kind 6 the answer is the middle of the room: its int value divided by two. Centring does not depend on direction, so the layout direction is ignored. `invoke` does not look at `kind`, so every instance centres for now. Integer division rounds an odd room toward zero. A negative room would give a negative offset, which is probably what the arrangement expects. The static helpers stay as they are. A test should check that room 10 gives 5, room 7 gives 3, and that the result is the same for either direction.